When both protocol documents are refreshed, the stored "protocol is updated" flag ends up reflecting only whichever document's reply arrives last. If the user agreement has a new version but the privacy policy reply comes afterwards with no change, the update is forgotten and the user is never told. The flag should stay set as long as either document's latest reply reports an update. It should clear only when neither document reports one.

Right now the user agreement and privacy policy refreshes both post a message to the same main-looper `handler`. Its `handleMessage` takes `msg.obj` as a Boolean and writes it straight into `non_show_dialog_but_protocol_is_update`. Both messages come from `obtainMessage()` with no `what`, so the handler cannot tell them apart, and the second reply overwrites the first. The handler's own comment says the stored flag holds whichever reply arrives last. Simply OR-ing each reply into the stored preference would not work either, because the flag could then never clear. What I need is the latest value per document.

So I give the handler a two-slot boolean array indexed by `msg.what`: 0 for the user agreement and 1 for the privacy policy. It stores each reply in its slot and writes the OR of both slots. The privacy policy refresh will use `obtainMessage(1)`. The user agreement path probably already yields `what` 0 through the plain `obtainMessage()`, but I still need to check that. Every message is handled on the main looper, so the array needs no locking.

The test sets the user as agreed in "en" and seeds older stored versions of both documents. It calls `showHomePage`, then waits until two more requests have gone to `GET_AGREEMENT_PATH`. The gateway answers the policy after the agreement, and the agreement is probably the document that has the update. A later `showPrivacyPolicy` dialog makes sure both replies have been handled, and then the test asserts that the flag is true.